The SDK code relies on bare magic values in several places. Permission names are raw strings, API-level checks compare against plain integers such as 23, 26 and 28, grant results are tested against 0, and a service is bound with flag 1. Comments exist only to say what those numbers mean. The code works, but it is hard to read and easy to get wrong when it is edited. I want these values expressed through the platform's named constants, with no change in behaviour, so the intent is obvious without the explanatory comments.

In this file, `PERMISSIONS_STORAGE` lists the two storage permissions as literal strings, and `READ_PHONE_STATE` already comes from `Manifest.permission`. `verifyStoragePermissions` gates on `SDK_INT >= 23` and checks `WRITE_EXTERNAL_STORAGE` by literal string. It writes the "onSWLogin" timestamp when `permissions != 0`, and a comment notes that `PERMISSION_GRANTED` is 0. The OAID branch tests `SDK_INT > 28`.

Each of these maps exactly onto a platform constant. 23 is `VERSION_CODES.M`, 28 is `VERSION_CODES.P`, 0 is `PackageManager.PERMISSION_GRANTED`, and the literal strings are the `Manifest.permission` values. I keep every comparison operator as it is: the OAID branch stays a strict greater-than, and the M check stays greater-or-equal. That keeps the conditions identical. I also trim the comment that only existed to decode the 0, and keep its point that the timestamp is recorded only when phone-state is missing. I considered defining local constants for these values instead. The platform names already exist and are what readers expect, so that would only add indirection.

The same cleanup belongs in two other places. In `UtilTools.getIMEI`, the check for 26 becomes `VERSION_CODES.O`. In `ElvoViaVSDK`, the `bindService` flag 1 becomes `Context.BIND_AUTO_CREATE`, and its comment drops the decoding note. None of this should change runtime behaviour, so testing is about confirming equivalence. Permission requests should still ask for the same three permissions. The timestamp should be written only when phone-state is denied. The OAID path should run only above API 28, and the IMEI and bind paths should behave as before. The file probably needs `Manifest` from the `android` package, not the app's own manifest class, which I still need to check.